Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or 20 seconds pass. Several also repeat the same few lines that give the device's active network internet capability. Tests built on StartRule reach the looper helper through the rule, while others duplicate it privately. The waiting and online setup should be defined once and shared by every test. That way a change to the timeout or polling happens in one place, and tests that use no rule can still use it.

Right now StartRule has an idleUntil member that loops until a deadline 20 seconds ahead. Each pass idles the main looper through shadowOf, returns true once done() holds, and otherwise sleeps 20 ms. BookingTest, PushHandlersTest and UpdateDialogTest each have an identical private copy. StartTest wraps start.idleUntil in a private forwarder, and LoginTest calls start.idleUntil directly. The block that sets NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities on the active network is also copied in StartRule.before, PushHandlersTest, UpdateDialogTest and WebViewBridgeTest.

I'll lift both into top-level functions in StartRule's file in com.obvazo.passenger: idleUntil(done) and goOnline(app: Application). I'm choosing this over keeping idleUntil on the rule because the looper helper touches no rule state, and BookingTest, PushHandlersTest and UpdateDialogTest don't use StartRule at all. Making them depend on a JUnit rule just to wait would be wrong. StartRule.before keeps its order and only calls goOnline(app) at the point where the inline block used to be.

The other test files drop their private copies and import the shared functions. In LoginTest, the three start.idleUntil calls become plain idleUntil calls, and signIn still launches through start.launchMain. I also clean up imports that are now unused, such as ConnectivityManager, Looper and ShadowNetworkCapabilities, wherever nothing else uses them. The timeout, the 20 ms poll and the true/false return must stay exactly as before, so none of the existing assertions change meaning. Running the full suite after the move is the check, because the behaviour is copied verbatim.